The Qunar account-binding route on the login bus still opens the old Qunar bind screen, not the Qunar authorisation entry screen. When the bind key is called from a CtripBaseActivity with a QunaerBindCallback, the user should go through the Qunar authorisation entry flow. The same token and callback must reach it, so callers get their result as before.

Today the bind branch in LoginBusObject's bus dispatch checks three things. The context must be non-null and a CtripBaseActivity, and objArr[1] must be a CtripLoginManager.QunaerBindCallback. When all hold, it calls BindQunaerActivity.startBind, passing the context cast to Activity, objArr[0] as a String, and the callback. Otherwise nothing is started, and the surrounding comment says null is returned. The need is to route this branch into the Qunar authorisation entry activity, QAuthEntryActivity.startAuth, in place of the old bind screen. Its entry point probably takes a CtripBaseActivity rather than a plain Activity. Because the guard already proves the context is a CtripBaseActivity, casting to that type is sound and needs no extra check. The import switches from the old bind activity to the new one.

The unbind branches further down stay as they are. I still need to confirm that startAuth really delivers to the QunaerBindCallback on success, failure and cancel, the same as startBind did. If it does not, callers that wait on the callback could hang. I should also check whether BindQunaerActivity has any callers left. A test should call the bind key with a CtripBaseActivity and a callback and confirm the auth entry screen opens with objArr[0]. A second test should pass a non-CtripBaseActivity context and confirm nothing starts.